Configuration lookups across the UI pass bare integer IDs such as 62, 73 or 401 to getProperty and getNestedProperty. A reader cannot tell which setting is meant. Each lookup should name the property it reads, so the code is readable and a wrong ID is easy to spot.

In the side panel, list index 5 fills its records from getProperty(62, false) on the config returned by TFPropMgr.instance().getConfig(null). Nothing in that call says 62 means the simulation template names; you only learn it by looking the number up. The other dialogs work the same way: the error estimation dialog uses 70 and 72 through 77, the hardware panel uses 46, 47, 401, 402, 405 and 406, and the properties dialog uses 20, 21, 26, 27, 63, 100 and 102. Some comments in the properties dialog still refer to "property 20" and "property 21", which shows the cost of bare numbers.

I will refer to each ID through a named constant in TFProperties, which lives in the config package next to TFPropMgr, and import it where needed. I am not adding string keys or a new accessor. The constants must keep exactly the current integer values, because behaviour has to stay identical: 62 still selects the same template list. A test should check that each constant equals its former literal, and that index 5 still loads the same records.